When an append upload fails, the failure callback can crash because the upload library may pass only one of the two exceptions and leave the other null. Some failures are also reported twice and others not at all. Every failure should be reported exactly once.

Right now `onFailure` asserts that both `clientExcepion` and `serviceException` are non-null. A failure that carries only one of them probably throws inside the callback instead of reaching `onErrorCallback`. The branching is also wrong. The service-exception handling sits inside the `if (cause != null)` block, so a client cause together with a service cause produces two callback invocations. When the client exception has no cause, nothing is reported. The service path also passes `serviceException.getCause()` rather than the exception itself, which can be null even though there is a real service error.

I'll drop the non-null assertions and read the client cause null-safely. I'll put the service handling in an `else` branch and report `serviceException` itself, falling back to `clientExcepion` when it is null. That way a client exception without a cause is still surfaced. Only when both are null does nothing get reported. Tests should cover three cases, each expecting exactly one invocation: only a service exception reports that exception, a client exception with a cause reports the cause, and a client exception without a cause reports the client exception.